The restart lambda that redraws our flagged controls (a flag, a click callback and a modifier, with a variant picking which control) no longer lines up with the controls it calls back into. It types the modifier with an unclear class instead of Compose's Modifier, imports the switch and toggle holders from packages that do not match where they live now, and its fallback branch asks for a dialog toggle entry point that is not there. It should accept the same Modifier the controls use and reach the real entry points, so every control, including the dialog's toggle row, redraws correctly on recomposition.

FlaggedCallbackLambda is a Function2 that keeps a variant, a modifier, an onClick callback, an enabled flag and the changed bits. When invoked it switches on the variant and calls the matching compiled composable. Any variant outside 0 to 8 falls to the default branch, which calls DialogsKt.DialogToggle. There are five constructors: two take the variant explicitly in different argument orders, and three fix it at 6 (switch row), 5 (toggle row) or 4 (launch button) based on argument order alone. All of them store the modifier as s_2, imported from N4.

The trouble is that the callers now pass Compose's Modifier. The shared flaggedControl helper accepts a Modifier and builds this lambda as app.ui4.FlaggedCallbackLambda(flag, onClick, modifier, changed, variant). SwitchRow, ToggleRow, LaunchToggle, LaunchButton, PickerToggle, PickerButton and the highlight controls all go through that helper. The modifier field and every constructor therefore need to take androidx.compose.ui.Modifier. The import of Switch has to move to app.switches, and the import of ToggleComposables to toggles, to match where those objects sit. In the dialogs file, which is pinned to the Java name DialogsKt, the dialog's toggle is called ToggleOptionRow, and ToggleOptionRow now restarts through this class with variant 9. So the default branch has to call ToggleOptionRow with the same argument order as before.

I could keep s_2 and convert at each call site, but that would push a cast or wrapper into every control, even though the helper and the composables already deal only in Modifier. Changing the type once in this class is simpler. The branching logic, the k_2.z(changed | 1) call and the fixed variant numbers stay as they are.

One edge case still needs a look. ToggleOptionRow's own signature still declares its modifier as s_2, and it passes that value into the new constructor, while this class will pass a Modifier back into ToggleOptionRow. Unless s_2 is the same type as Modifier, or compatible with it, ToggleOptionRow's parameter has to change as well. The z4.k_2 import stays, so I need to confirm that k_2.z still resolves. I also need to check that the cases for variants 0 to 8 call entry points that exist with the argument orders the other controls use.

A test should build the lambda with each of the three fixed-order constructors and check that the variant comes out as 6, 5 and 4. It should also invoke an instance with variant 9 and confirm that it reaches ToggleOptionRow with the stored modifier, callback and flag, and that it returns Unit.